Leaving the repair form without submitting, and without choosing a type, entering text or adding photos, still stores an empty repair draft. An untouched form should clear any saved draft instead, so users are not later offered a blank draft to restore.

In onStop, while submitted is false, the draft is cleared only if repairType equals -9990, the info field is empty and there are no photos. Otherwise a RepaireDraft is saved with the type, the type label, the text, the photos, the yes/no radio choice, the date and the period. The "no type chosen" sentinel is probably -9991 in the rest of the project, so the equality never holds for a blank form and an empty draft gets saved. I still need to check where repairType is initialised and reset to confirm -9991.

The fix is to compare against the real sentinel. I'm keeping the literal rather than adding a shared constant, since this is a one-file fix. Note that a blank form with only the radio button, date or period changed is still cleared, because the condition ignores those. A test should stop a fresh, untouched form and check the draft is cleared, then add text or a photo and check a draft is saved.